The self-info screens opened from the mine tab (parent-and-teacher and teacher, and also parent) must show the title 个人信息. On a short phone screen, all of their rows must be reachable by scrolling, down to the last one, the subject row. The relate-child screen must be titled 关联孩子 and have a 48dp action button. The goal is that users on small devices can see every field, and that every screen says clearly what it is.

The parent-and-teacher mine test already checks that tapping the head starts ParentAndTeacherSelfInfoActivity. It checks that the OK account row shows the uid and that the region row leads to the picker and user/modify. It does not pin the screen's title. It also does not pin what happens when the window is too short for all the rows. The teacher and parent self-info tests have the same gap. The relate-child screen is likewise unchecked for its title and button height. I probably need to look at the layouts to confirm that the content column sits inside a ScrollView and that the title layout carries the right text. Those layout and string fixes live in other files.

For the test, I force a short screen with the qualifiers w320dp-h470dp on this test method. I assert that titleLayout.titleTextView reads 个人信息. Then I take llContent's parent as the ScrollView and scroll it to llContent's height. After that, liSubject's global visible rect must exist and be as tall as the view itself. That is a full-visibility check, not just a sliver of the row. It would fail if the rows were in a plain LinearLayout, or if the scroll stopped short.

I keep the existing region-picking flow after these assertions, so the scroll does not interfere with btnRegion's click. The teacher test gets the same qualifiers and assertions. The parent test only gets the title check. The relate-child test checks its title and a button height of 48dp, converted through the display density.